Code reaches the application through several different accessors: `AppContext.getInstance()` in the widget helper and `AppContext.context` in the cache interceptor. I want one way to get the application instance that every caller uses. That keeps the entry point predictable and lets Kotlin callers read it as a plain property.

Right now `WidgetHelper` calls `AppContext.getInstance()` in `updateWidgets`, `getWidgetCount` and `requestPinBannerWidget`. The cache interceptor passes `AppContext.context` to `NetworkUtils.isNetworkAvailable`. The application class is being rewritten. It will set a companion `lateinit var instance` in `onCreate` and mark it `@JvmStatic`. So the old accessor names will no longer resolve, and every caller has to move to `AppContext.instance`.

I keep `@JvmStatic` on the property so that any Java callers probably still compile through a generated static getter. Kotlin callers just read the property. In `WidgetHelper` the change is mechanical, and the Intent, widget counting and pin request logic stay as they are. One edge case: `instance` is `lateinit`. If it is read before `Application.onCreate` runs, it throws. Widget broadcasts and interceptors should run after that, but any content provider or static initializer that touches it early still needs a look. The remaining uses of `getInstance()` or `.context` elsewhere in the project need a search. A test should confirm that after application start, `AppContext.instance` is non-null and is the running application.